Timesheet record types are passed and compared as bare integers (1, 3, 14, 18, and so on) across the activities, with comments explaining what each number means. This is error-prone and hard to read. The record kinds and the drop/hook type should be referred to by meaningful names throughout.

In this stop activity, starting a load or unload builds a TSRecord with `load ? 1 : 3`, and finishing builds one with `load ? 2 : 4`. A comment is the only thing that explains which number means which event. The timesheet display checks the same numbers (2 and 4 for finished load and unload), so a typo in either place would silently mislabel entries. I want named constants on TSRecord, such as StartLoad, StartUnLoad, FinishLoad and FinishUnLoad. I'm not switching to an enum, because the records are stored and sent with the int values. The constants must keep exactly the current numbers.

The same cleanup has to reach the other places that use raw numbers: finish day (14), fueling (9), switch tractor (16), delay and layover (7, 12), drop/hook (18, plus dropHookType 0/1 as DROP/HOOK), and the timesheet comparisons. Once named constants replace the numbers, the comment that explained them is no longer needed. A test should check that each constant keeps its old integer value.